When a screen sends the user to log in before an action (for example from parking details on the home map), the action is lost or runs in the wrong place after login. The user should return to that screen, with its details and sheet state intact, and the action should run there.

Today `finishLogin` shows the toast, dismisses the progress dialog, and calls `loginListener?.onUserLoggedIn(action)` before `removeFragment()`. The listener therefore fires while the login fragment is still on top and the originating screen is still in the back stack. On top of that, `HomeMapFragment` throws away its parking details in `onDestroyView` once it is removed. So nothing is there to carry out the action. I reverse the order. First `removeFragment()`. Then this fragment's own `onUserLoggedIn(action)`, whose work is queued behind its closing while it is still attached. Then `parentFragmentManager.executePendingTransactions()`, so the previous screen is actually back. Only after that do I notify `loginListener`. Simply swapping the two original calls is not enough, because the removal is probably still pending when the listener runs.

The map fragment also has to change. It should detach its details rather than remove them, remember whether the sheet was expanded, clear the toolbar menu, and reattach the details in `onViewCreated`. I still need to check that `finishLogin` is never called from inside another fragment transaction, because `executePendingTransactions` would fail there. A test should log in from the parking details and then check three things: the map returns with the details and the same sheet state, the action runs once on that screen, and it runs only after the login fragment is gone.